The company UI tests repeat the same steps word for word in two test classes. Opening "my offers", opening the new-offer form, and checking that a row shows a given text are each copied into both the company jobs tests and the company rules tests. The manual login from the Welcome screen is likewise copied into shared job tests and system rules tests. When a login step or screen changes, every copy has to be fixed the same way, and the copies can drift apart. Each of these steps should be written once and reused, and the tests should keep behaving exactly as they do now.

Right now CompanyJobsTest and CompanyRulesTest both extend UiTestBase, and each has its own private openMyOffers, openNewOffer and rowShows. The copies are identical. openMyOffers logs in as company, taps nav_jobs, waits for MyJobsFragment and then for "Cocinero/a de línea". openNewOffer logs in and taps btn_publish_job. rowShows looks inside a row for a visible TextView whose text matches exactly. The login flow is repeated too. UiTestBase.logIn clicks the role card, goes back, taps login, types the credentials and submits. SharedSteps.logInFromWelcome repeats the worker version of that, and SystemRulesTest spells the same clicks out inline.

For the company helpers I want a small abstract class, CompanyUi, that extends UiTestBase. It holds the three helpers as protected, and both test classes extend it. I'm keeping it package-private inside the CompanyJobsTest source file, the same way SharedSteps lives next to SharedJobsTest. That way no new test file is added and the pattern stays the one the codebase already uses. Putting these helpers into UiTestBase would also work, but it would push company-only steps onto every test. scrollDown, fillOffer, topTexts and the error helper stay private because only one class uses each of them.

For login, I split UiTestBase.logIn into two parts. submitLogin does the clicks and typing. logIn calls it and then waits for the start tab. The deep-link and push tests can't use logIn because they expect JobDetailFragment, not HomeFragment. So they call submitLogin("worker") and wait for their own screen, and logInFromWelcome goes away. CompanyRulesTest may end up with unused imports for View and TextView, which is worth checking. Nothing about what the tests assert changes, so the check is simply that the existing suites still pass, above all the deep-link and logged-out push cases.